The download manager screen, with its downloading and finished tabs, is wired to the wrong state holder. It uses a question-state view model instead of the download one that its tab fragments share, so the activity and its tabs do not see the same download list or edit state. It also still calls entry accessors and storage and size helpers that the rest of the download code no longer uses. The screen should use the shared download state and keep its storage bar correct: space used by finished downloads, free device space, and a readable size for each.

Right now `DownloadManagerActivity` gets its view model with `by viewModels()` typed as `QuestionStateManager`. From that model it reads `updatedEntry()` and `finishedEntries()` to drive the space bar. `sumEntrySizes` folds `entry.totalBytes()` over the list, and a null list counts as 0. `showSpaceUsage` asks `util.StorageUtils.availableBytes()` for free space and formats both numbers with `StorageUtils.formatSize`. The observer recomputes the total only when `entry.status()` reports `DOWNLOADED`.

The fragments now type their shared model as `DownloadManageViewModel`, obtained through `activityViewModels()`. The finished tab already does this. That sharing only works if the activity asks for the same class. As long as the activity holds a `QuestionStateManager`, the space bar watches a different object from the one the tabs update and delete through. So I am changing the activity's type to `DownloadManageViewModel`. I am not keeping a separate model and bridging between the two, because the activity-scoped store is the natural single source here. I still need to check that `DownloadManageViewModel` exposes `updatedEntry()` and `finishedEntries()` under those names and with those types.

`ItemCategoryHolder` is read through properties in the new binders: `totalLength`, `downloadedLength`, `status`, `itemId`. So the fold becomes `entry.totalLength` and the check becomes `entry.status == DownloadItemStatus.DOWNLOADED`. For sizes I am using `sz.FileSizeUtils.format`, which the binders already use, so this screen prints sizes the same way the rows do. Free space comes from `cn.callalin.android.core.utils.StorageUtils.getAvailableDataBytes()`. `ContextUtils` and `ViewBindingDelegate` now come from `sz`. I should check that `getAvailableDataBytes` measures the same storage volume that downloads are written to. Otherwise the "used plus free" total would mix two different disks.

The logic itself stays the same. A null finished list still gives 0 bytes. Entries of 100 and 250 bytes still give 350. Progress is still `ContextUtils.ratio(used, used + free) * 100`, truncated to an int, and the raw used bytes still go on the bar's tag. Updates to entries that are not finished still leave the bar alone. The case to keep in mind is no downloads on a device that reports zero free bytes: the total is then 0, and `ratio` has to handle a zero divisor without crashing or producing NaN. I will check that it does.

A test should fix these points. Summing 100 and 250 gives 350, and null gives 0. With 1 GB used and 3 GB free, the progress is 25 and the tag holds the used bytes. The label reads "已占用空间…, 剩余空间…" with both values formatted by `FileSizeUtils`. An updated entry in any state other than `DOWNLOADED` leaves the bar untouched. Finally, the activity and a tab fragment should resolve the same view model instance.